The phone-number component no longer lines up with the injector classes and with MainComponent. Those were renamed, and in places a field moved to a different injector class. The component still calls the old injector methods and the old MainComponent accessors, so it does not build.

PhoneNumberNewActivity, PhoneNumberRouterActivity and StrongAuthenticationPhoneNumberNewActivity should go back to getting every dependency they got before, through the current API. The wiring should follow the pattern the sibling components already use, so these screens build and come up fully injected again.

Right now the PhoneNumberNewActivity and PhoneNumberRouterActivity inject methods call static helpers on BaseActivityInjector, BaseAuthenticatedActivityInjector, GreenActivityInjector, GreenThemedActivityInjector and GreenLockedActivityInjector, and the StrongAuthenticationPhoneNumberNewActivity one calls them on BaseActivityInjector and AuthenticatedActivityInjector. It passes either a locally built object (batchManager(), endPointResolver(), ratingPresenter()) or a MainComponent provision wrapped in Preconditions.d, which fails at injection time if the parent returns null. Several of those helpers have been renamed. Some have moved to a different injector class, and several MainComponent accessors are now getters. That is why calls like injectBatchManager, injectEndPointResolver, injectRatingPresenter, injectSessionManager, injectInactivityTimer, sessionManager() and analyticsTracker() probably no longer resolve.

I don't want to guess at the new names, so I'm taking the mapping from the sibling components that have already been updated. PendingContractComponent, PermanentTransferHistoryComponent and EditConfirmationComponent give a consistent mapping. The batch manager goes through injectBatch at the base level and injectBatchClient on GreenActivityInjector. The endpoint resolver goes through injectBellaRen and the rating presenter through injectNotation. The session comes from getSessionStore via injectSession. What was the inactivity timer becomes injectCoreCommon fed from getResettableCache. Analytics is BaseActivityInjector.injectAnalytics with getAnalytics. The navigator slot becomes GreenThemedActivityInjector.injectThemeSource with getNavigator. Copying that mapping keeps every component consistent. Inventing a different split here would leave this one component as an outlier.

In PhoneNumberNewActivity and PhoneNumberRouterActivity, both the navigator slot and the theme-manager slot end up as injectThemeSource with getNavigator. In the router, the deep-link slot, which was already fed from getNavigator, maps the same way. That means the same call repeats. Calling the same static setter twice with the same value is probably harmless, but it is odd. It still needs a look to confirm whether the theme manager and deep-link handler have real replacements I should wire instead. For PhoneNumberNewActivity, the feature flipper moves to GreenActivityInjector.injectFeatureFlipper with getFeatureFlipper. The lock manager, green theme provider, deep-link handler, permission manager and popup manager lines stay as they are.

The router's GreenLockedActivityInjector calls are unusual. The feature flipper, permission manager and popup manager are all fed from getDeviceInfoManager. I'm leaving those untouched, because this work is only about restoring the build against renamed APIs. StrongAuthenticationPhoneNumberNewActivity needs the least. Only the batch manager, endpoint resolver, rating presenter and analytics calls move. Its injectNavigator and injectThemeManager calls against navigator() and themeManager() stay. I need to check that those still exist for that activity's hierarchy.

One behaviour I must keep is that batchManager() is invoked twice per activity. The comments say this gives two distinct BatchManager instances. So the second call, now injectBatchClient, keeps its own batchManager() call rather than reusing the first object. The Preconditions.d wrapping also stays on every parent provision. Beyond this file, the activity classes and MainComponent presumably already carry the new members. The components that are not updated yet need the same treatment.

The first test is that the module compiles. Beyond that, a test should launch or inject each of the three activities with a fake MainComponent. It should assert that every injected field is non-null, and that the base-level and green-level batch references are different instances. It should also check that a null from a parent provision throws during injection.